Several local variables and parameters across the app have unclear or misspelled names that hide what they hold. In the notification receiver, the emoji string is called `icomotion`. These names should be replaced with ones that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In showNotification, the receiver builds a string from getEmojiByUnicode(UNICODE) and stores it in a local called icomotion. It then appends that string three times to the notification message in setContentText. The name is unclear and hides the fact that the value is just an emoji. I'll rename the local to emoji. The call that fills it and the three appends stay the same, so the notification text stays the same.

This is part of a wider naming cleanup, so other files change in step. The drawer item array, the sharing activity's lego, typpe and py names, the dialog variables, the particle constructor argument, and kk and ___y in the gaming view all get descriptive names. Each rename stays within one file, so the only risk is missing a use. The compiler will catch any reference I miss. No test needs new behaviour pinned down, because none is intended. A quick check that the notification text still shows three emojis after the message is enough.